Searching in the gift card recipient contact picker is broken. The contacts are grouped by the first letter of the name, but when the search filter runs over those groups it fails instead of narrowing the list. Typing a query should keep only the contacts that match, grouped by letter as before, and drop any letter group left empty, so that users can find a recipient by name or number.

The search branch of ServicesFilter goes through the grouped iterable and casts each group to B8.k_2. It reads the name from `.a` and the items from `.b`, filters the items, rebuilds each group as a B8.k_2, and then drops groups whose item list is empty. The contacts loader (app.cards.viewmodel.GroupContactsByLetter) builds its groups as kotlin.Pair of letter and contacts, so the first cast throws a ClassCastException. The picker test notes this too: it asserts only the grouping and leaves the query unasserted because of this cast.

I will read each entry as kotlin.Pair through getFirst/getSecond and build the result as kotlin.Pair as well, since whatever consumes the filtered groups probably expects the same shape the loader produced. I am not adding a check that accepts both types. The loader's type is the one that actually reaches this code, though other callers of this filter still need a look. The per-item matching and the empty-group pruning stay as they are. The picker test should then assert that a query returns only the matching contacts and drops groups that end up empty.